The test base class can only wait for an Answer callback. Tests that poll for other results each carry their own private copy of the looper-idling wait loop. A shared, generic wait in the base class is wanted, so every test waits the same way and duplicate loops disappear.

Today ServiceTestCase.await idles the main looper and sleeps 10 ms, up to 1500 times, until answer.params is set. It then asserts "no answer". TKPayManagerTest keeps a private waitFor(Supplier<T>) that does the same thing for any value. That copy differs slightly: it starts with null and checks the value only after idling, so an already-present value still costs an idle step. I'll lift a generic waitFor into the base class. It checks the supplier once before looping and again after each idle-and-sleep, asserts "nothing came", and returns what it found. await becomes a thin wrapper around waitFor that polls answer.params, so both share one loop and one time limit.

TKPayManagerTest then drops its private copy and the imports that only the copy used. The base class needs the Supplier import. The subclass tests should keep passing unchanged, and they should exercise both the Answer path and the generic value path.